The analytics package's object-type enum is being renamed to EventObjectType, which other callers already have to use. The related-news item holder still imports and references the old ObjectType. It needs to reference the renamed type so the module compiles and its click events still report object type C01.

When a user taps an item in the related-news list, RecommendNewsItemHolder builds an Analytics event with a fixed detail string. It adds the item's id, title, URL and channel fields, and tags the object type as ObjectType.C01 from cn.torvavel.news.analytics. That type is being renamed to EventObjectType in the analytics package. The import and the setObjectType call here therefore have to follow the rename, or this holder stops compiling.

I'm doing a straight rename and not adding an alias or wrapper, because this holder needs nothing beyond the constant itself. The value passed stays C01, so the reported object type should not change, assuming the renamed type keeps the same constants. I still need to confirm that C01 exists in EventObjectType. I should also search the project for remaining ObjectType references, since other holders probably use it too. A useful check is that the click event on this holder still carries object type C01 and the same id, title and URL fields.